The opposite-side lookups in OrderDao and ContractDao compare the order side against the bare numbers 1 and -1 and bind those raw numbers as query parameters. These should be expressed in terms of the project's buy/sell side enum, so the meaning is readable and stays consistent with the rest of the code.

In OrderDao the open-position query checks orderInfo.getSide() against 1 and -1. It binds the opposite value to parameter 4 as a BigDecimal, and leaves the parameter unbound for any other side so that the query fails and the error is rethrown. ContractDao does the same for parameter 2. The literals carry an unstated assumption that 1 means buy and -1 means sell. I want to refer to SideEnum.SIDE_BUY and SIDE_SELL through getValue(), as the code already does with TradeTypeEnum and BoolEnum. ContractDao needs the SideEnum import. Its log lines still print hard-coded -1 and 1, which I leave alone.

This only holds if SIDE_BUY.getValue() is 1 and SIDE_SELL.getValue() is -1. I still need to check that in the enum, because if the values differ, the behaviour changes. I also need to check that getValue() returns a numeric type that BigDecimal.valueOf accepts and that compares correctly with getSide(). The branches for other side values stay unbound, as before. A test should confirm that a buy order binds the sell value, a sell order binds the buy value, and both bound values equal the numbers used before.